In the helical stairs screen, a saved curved-tread choice comes back only as the checkbox state when the screen opens. The layout settings are not told about it, so the layout can behave as if treads are straight. The restored choice should take effect in the layout as well as in the checkbox.

At present restoreCurvedTread reads "curved_tread.txt" through FileStorage, with "false" as the default, and parses it as a boolean. It then only sets the checkTreadCurved checkbox. Setting the checkbox this way probably does not reach whatever normally passes the choice on to LayoutSettings, or at least I can't count on it doing so. The fix is to also call LayoutSettings.setTreadCurved(curved) right after the checkbox is set, using the same value. I prefer this to simulating a click or relying on a change listener, because it is explicit and does not depend on how listeners are registered. Setting the checkbox is still the step that needs setContentView to have run first.

I should check that the checkbox's own change handler, if there is one, doesn't fight this by writing back or recalculating twice. I should also check that setTreadCurved is safe to call this early. A test should save true, restart the activity, and assert that both the checkbox and LayoutSettings report curved. With no saved file, both should report false.